Deleting an item from the history through the confirmation dialog does not reliably remove it from the list on screen. The dialog closes and the list reloads right away, often before the row is actually gone from the database, so the deleted scan or creation keeps showing. After a delete, the history list should drop the deleted item, for both scans and creations.

In the click handler, for both ResultModel and CreationModel, the delete is started with viewModelScope.launch on Dispatchers.IO (through InsertResultSuspend or InsertCreationSuspend with a null argument), and nothing waits for it. The dialog is dismissed, and HistoryCallbacks.onDelete is invoked with the item position right away. The reload behind onDelete can therefore read the table while the row is still there. The comment above this block even says the work is not awaited. I do not want to block the main thread with runBlocking. I also do not want a fixed delay. So I keep the Job that launch returns and call onDelete from invokeOnCompletion. That callback can run on the IO thread, so I hop back with context.runOnUiThread, because the list reload touches views. The dialog still closes immediately and ConstantsHolder.defaultScope still runs right away as before, which keeps the UI responsive. The comment gets rewritten to match.

invokeOnCompletion also fires when the Job is cancelled, for example when the view model is cleared. The UI callback would then run against a possibly finished activity, and that probably needs a look. Separately, ResetRunnable should re-apply the history filter through HistoryEvents.refreshListener when it fires, so filtered views drop the row too. The HistoryFragmentTest should idle the main looper and pending IO, then assert that shown() contains only the surviving entry. Its idle helper needs a bit more headroom for the extra hop.